When an app-resume or interstitial ad finishes loading, our listeners are told it was shown, even though nothing is on screen yet. Apps that react to "shown" (pausing content, logging impressions) do so too early. Load success should arrive as onAdLoaded, and load failures as onAdFailedToLoad, for both the app-resume and interstitial paths, so callbacks match what actually happened.

In ResultNavigationAction's success branches, the payload is cast to AppResumeAd or AppInterstitialAd and the listener (a FullScreenAdListener or AdCallback, held as FullScreenAdCallback) gets onAdShown. That reports the wrong lifecycle event: these branches run after a load, before any display. The failure branches call onAdLoadFailed with the LoadAdError. The fix is to call onAdLoaded in both success branches and onAdFailedToLoad in both failure branches. I keep the null checks, and I keep the LoadErrorAction and AdResultDispatcher construction exactly as they are. I'm not inventing a separate dispatch path. The fix is just the method each branch calls.

The interstitial success branch builds a DismissAdFunction(appAd, 0). I need to write that class. It casts each listener to AdCallback and calls onAdLoaded, and it ignores mode. The name is unclear for what it does, but its behaviour has to agree with the direct call. The callback interfaces probably need matching method names, and every implementer needs a look. A test should pin down four things:
- a loaded app-resume or interstitial ad triggers onAdLoaded and never onAdShown;
- a failure delivers the same LoadAdError to onAdFailedToLoad;
- a null listener is skipped without error;
- the LoadErrorAction modes stay 0 for the FullScreenAdListener path and 1 for the AdCallback path.